The registration screen's "view agreement" link opens the agreement page at a hard-coded server address. If the app points at a different server, this link still goes to the old host. The agreement page should come from the same configured server as the rest of the app.

In RegisterActivity, viewagreement starts QjActivity with a full literal URL to "s3/agreement.html" and passes the agreement title from R.string.xy_3. That literal repeats the host and path prefix, so it drifts whenever the server changes. Constants already has BASE_URL, which now reads a "qq.server" system property and falls back to the old address. SERVER_URL builds on it, and the HTTP client is being switched to SERVER_URL as well. So the clean fix is to build the URL as Constants.BASE_URL plus "s3/agreement.html" and import Constants. SERVER_URL would be wrong here, because it adds "prividor/" and the agreement lives outside that path.

BASE_URL ends with a slash, so the relative part must not start with one. If someone sets the property without a trailing slash, the joined URL breaks. That is worth noting, but it belongs in Constants, not here. A test should check that the intent's "url" extra equals BASE_URL followed by "s3/agreement.html", and that the title extra is unchanged. Other screens probably still hold similar hard-coded URLs and need a look.